The login helper in the home screen tests still patches the shared HTTP client's proxy before every login. That patch guarded against the client caching the proxy before the test runner configured it. That cause no longer exists, so the workaround should go, leaving the helper to log in through the normal app path.

Right now the login helper in HomeTest calls HttpUtil.getClient().setProxy with 127.0.0.1 and AppRun.server.port() before launching. The comment explains why: the shared client keeps whatever proxy it saw when first loaded, which could be before AppRun set it. This change is only safe if that ordering problem has been fixed somewhere else, probably in AppRun or in HttpUtil. I'll confirm that before dropping the line. Otherwise login requests would miss the test server. Once the workaround is gone, the test no longer uses HttpUtil, so the import goes too.

I prefer removing it over keeping it as harmless. The override makes the test set up the app differently from how a real launch does, and it could hide a regression in the proxy setup. The rest of login stays the same: follow the launch, fill in the phone and the "123456" password. The existing login tests become the check. They should still reach the screen opened after login with no manual proxy setup, even when they run first and the client is created fresh.